The track selection bottom sheet and its audio and subtitle pages take the player and track selector through their constructors. When Android recreates them, for example after a configuration change or process death, that fails. A recreated sheet should quietly close instead of breaking.

Right now AudioTrackFragment, SubtitleTrackFragment and TrackSelectionDialogFragment each take a non-null ExoPlayer and DefaultTrackSelector in their constructors. The FragmentManager recreates fragments with a no-argument constructor, and these classes don't have one, so restoring them breaks. Passing the player through arguments or a Bundle isn't possible because it can't be parceled. Fetching it from a shared ViewModel would mean reworking who owns the player, which is more than this needs. The smallest fix is to make both parameters nullable with null defaults. That gives Kotlin a no-argument constructor, and each fragment can check for null before touching the player.

In AudioTrackFragment's onCreateView, when either value is null I return the empty ListView straight away, before player.currentTracks is read. SubtitleTrackFragment gets the same guard. The dialog calls dismiss() in onViewCreated, before it sets up the tabs, so a recreated sheet closes itself. The pages stay empty while that happens. A test should recreate the activity with the sheet open and check that it goes away without a crash. It should also check that normal creation with a player still lists the tracks.